Several test classes each carry their own copy of the same small helpers: reading a list's drawn rows through its adapter, reading a view's text, reading the latest dialog's message, pressing a dialog button and tapping a view. These copies have already drifted apart. The video tests should use one shared version from the common test base class, so that all screens' tests behave the same way.

In VideoTest, `rows(View screen)` finds the `BaoliSmartAdapterListView` at `R.id.pull_refresh_view` and takes its inner `ListView`. If the adapter is a `HeaderViewListAdapter`, it unwraps it, then asks the adapter for the view at each index. AudioTest holds the same method word for word. Other tests keep their own `row`, `text`, `dialogMessage` and `dialogButton`, and these differ in small ways. The `row` in WithFriends ignores header views, while the one in MeTabTest skips past them. The duplication is how the drift happens. Both VideoTest and AudioTest extend AppTest, so the shared helper belongs there.

I am moving `rows` into AppTest unchanged and making it protected. In VideoTest I delete the local copy together with the imports only it used: `HeaderViewListAdapter`, `ListAdapter`, `ListView` and `BaoliSmartAdapterListView`. `TextView` stays, because other code in the file may still use it. `List` and `ArrayList` probably stay for the same reason, which still needs a look. The calls in VideoTest keep the same name and signature, so they should compile against the inherited method. A test run should confirm that the row counts and titles in the video lists come out the same as before.